The car requisition list adapter refers to its row layout and its two status icons by raw integer resource IDs such as 2131558466, 2131231062 and 2131231013. These numbers are fixed to one particular resource build. If resources are added or reordered, the rows can inflate the wrong layout or show the wrong icon, with no build error to warn of it. References should go through named resources so the compiler checks them and the code says what each one is. The other list adapters have the same problem and need the same treatment.

Right now CarRequisitionAdapter passes bare integers to Android. onBindViewHolder sets imgReqStatus to 2131231062 when getReqStatus() equals "Approved" and to 2131231013 otherwise. onCreateViewHolder inflates 2131558466 with attachToRoot false. Nothing ties these numbers to names. A changed resource set can make them point at something else, and the failure only appears at runtime, possibly as a wrong-looking row rather than a crash.

The fix is to import the app's generated R class (com.galrimex.salesforceapp.R) and use R.drawable.ic_toast_success, R.drawable.ic_toast_warning and R.layout.item_car_requisition. I'm not going to add more constants to ResourceIds for these. That would be another hand-kept table that can drift, while R is regenerated on every build. The view ids already go through ResourceIds, so I leave them alone for now. Behaviour stays the same: both branches still set the icon and the background colour, so recycled holders don't keep the previous row's look.

The same cleanup applies to TourListAdapter, RouteInfoAdapter, LateApprovalListAdapter and LeaveApplicationApproveAdapter, which use raw drawable and layout numbers in the same way. Before relying on the names, I need to confirm that each one exists in the resource folders and matches what the number used to resolve to. A useful test is a Robolectric or instrumented bind of one "Approved" row and one other status. It should check that the row inflates and that the two rows show different drawables and background colours.